Home's tests do not cover two behaviours. One is that pressing back asks for confirmation and confirming closes the screen. The other is that Home re-checks the account when a push says the current session's account changed. Without tests, a regression in either would go unnoticed. Both should be asserted in the existing Home tests.

Home already handles both cases, so only the tests need to change. The refresh test leaves an open Home after the pull-to-refresh assertions. I can extend it: call onBackPressed, take the latest AlertDialog from ShadowDialog, click its positive button, idle the main looper so posted work runs, and assert home.isFinishing(). Idling matters because the finish may be posted rather than run inline.

For the account-change case, the test around openPaidHome(1) is the natural place. It already shows that a paid Home stays open and starts nothing. I want a LocalBroadcastManager broadcast with action "task", type 9 and token "session" to make Home run its check again. With the test's current setup, that check should end in the same outcome as the error path, so nextStarted(error, Home.class) should pass. The broadcast needs the LocalBroadcastManager import. The token must match the session the test set up; otherwise Home would probably ignore the push and the assertion would fail for the wrong reason. I add a short comment explaining that type 9 means the account changed.